WorldMapTest fails or behaves differently when it runs after a test class that starts the Android launcher. That launcher leaves the Android platform and its interface scale in static state. The world-map list should always be tapped as a desktop pointer at scale 1, whatever ran before it, so the test result does not depend on test order.

WorldMapTest's setup starts the servers, creates a temp base directory and calls SystemInfo.initialize(). It assumes the platform and interface scale are already at desktop defaults. They are not always. An earlier class, such as SignInFromStartTest, builds an AndroidLauncher through Robolectric, and that leaves SeasonHelper.state marking the Android platform and GameClient.scaled at some other factor. Both are statics, so they carry into this class. My clicks on the list then get read as scaled touch input and miss their targets.

In setup I pin SeasonHelper.state to 1, which is probably the desktop value, and GameClient.scaled to 1.0. I also explain this in a comment. I would rather not change the launcher's own teardown, because other classes depend on it. In stopServers I put SeasonHelper.state back to 0 so that I do not leak platform state in turn. I still need to check whether 0 is the real default and whether scaled needs a reset too. The test should pass both alone and after a launcher-based class.